When start is called again while the offline translation engine is still initializing, results and errors keep going to the listener from the first start. The caller who started most recently never hears anything. Worse, if engine initialization fails, the recognizer stays stuck as "initializing". Every later start only rewrites the pending parameters and never retries init, so offline translation is dead until the object is recreated.

Events should always reach the listener passed to the most recent start. After an init failure, the next start should try to initialize the engine again.

Today start reads initState. If it is INIT_STATE_NONE, start sets it to INIT_STATE_INITIALIZING and calls initEngine on multilingualTranslationOffline. The actual startEngine runs later from onInited, using startParamsBundle. A second start during the pending init only rewrites that bundle. The engine callback object forwards ASR, AST, language-id, connect and update results, as well as failures, to a `listener` it was built with. That is probably the listener captured when the callback was created on the first start. So a later start's listener is ignored, which is what the existing comment admits. The onFailure handler reports code 2 and clears isRunning, but it never touches initState. A failed init therefore leaves the state at INITIALIZING forever, and no later start re-enters the initEngine branch.

I can't simply build a new callback per start, because the callback is handed to the engine at init time and the engine keeps using it. I'll keep one callback and have it read the listener indirectly. A volatile field holding the listener will be assigned at the top of start, before the state check, so it is updated on every path. All the forwarding calls in the callback will read that field. It has to be volatile because engine callbacks probably arrive on a different thread than the caller of start. The comment about which listener receives events also needs rewording to say it is the latest start's listener.

For the stuck state, onFailure will do a compareAndSet from INIT_STATE_INITIALIZING to INIT_STATE_NONE. I use a conditional reset on purpose, not an unconditional set. onFailure also fires for runtime errors after a successful init, and those must not knock an initialized engine back to NONE and trigger a redundant initEngine. The reset comes after the error is delivered, so a listener that immediately calls start again could still see INITIALIZING and only rewrite the bundle. That ordering is worth a look. Since the field is always set in start before initEngine runs, it should never be null when callbacks fire, assuming callbacks only come after a start.

Tests should cover four cases. First, two starts before onInited, with events from the engine reaching only the second listener. Second, an init failure followed by a new start that calls initEngine a second time. Third, a failure after a successful init, where the next start does not re-init. Fourth, onError still being called with code 2 and the message prefix "error code: 2 , ".